The navigation screens are built on our own routing types: `RouteController`, `RouteEntry` and `AnimatedScope`. The real navigation host hands out the AndroidX ones instead: `NavController`, `NavBackStackEntry` and `AnimatedContentScope`. Because of this mismatch, the route lambdas, such as the nav-graph content in `NavGraphContent2`, cannot take the controller the host actually provides. They should accept and pass along the AndroidX navigation types directly, so the screens plug into the standard navigation library without any adapting.

Right now `NavGraphContent2` stores a `RouteController` in `$navController`, and its constructor takes one. In both branches of `invoke` it copies that field into a local `RouteController` and passes it to `ResetToWelcomeAction`, along with the two `MutableState` holders and a variant number, 0 in one case and 2 in the other. The order of those state holders is opposite in the two variants, and the comments there say which one gets nulled and which gets reset to DEFAULT. None of that logic changes. Only the declared type changes, to `androidx.navigation.NavController`. The `NavCallbackLambda` import stays as it is.

I'm doing this by retyping the code instead of wrapping `NavController` in an adapter that implements `RouteController`. An adapter would keep two parallel abstractions alive and force every call site to convert. This class can't move alone. Every lambda that shares the controller has to move to the same type, or the hand-off will fail to compile. That includes `ScreenContent2`, `ListScreenContent`, `StartDestinationAction`, `ComposableRoute`, `ComposableWithFlag` and `RouteComposable`. Those using `Callback4` also need their casts changed to `AnimatedContentScope` and `NavBackStackEntry`. `ResetToWelcomeAction`, `NavigationActionLambda` and `NavCallbackLambda` probably also need their constructors updated, which I still need to check. A test should confirm that both variants still clear and reset the correct holder and navigate through the real `NavController`.